Every screen that checks for a connection before calling the server compares the result of Utils.getNetWorkStatus against a bare 0. The meaning of that number lives only in the reader's head. The "no network" check should read by name and be the same everywhere it appears, so it stays consistent if the status codes change.

In VideoUploadActivity, both getTagByServer and uploadVideoToServer check `0 == Utils.getNetWorkStatus(this)`. When that is true they show the "无网络链接" toast and return early. The same literal 0 turns up in many other activities, fragments, the share popup and ServerRequest.send. It is only a convention that 0 means "no connection". A comment in SharePopupWindow even has to spell that out. If Utils ever changes its encoding, every call site silently breaks. I'm replacing the literal with a named NETWORK_NONE constant on the Contants class in com.example.cloudvideo.contants. I'm not adding a boolean helper on Utils, because swapping the comparison keeps each call site's control flow exactly as it is.

The constant must equal whatever getNetWorkStatus returns for no connection, which is probably 0. I should confirm that in Utils. Any file that doesn't already import Contants needs the import. The remaining call sites in files I haven't opened yet need the same swap.

There's no behaviour change here. A check that the constant matches Utils' no-network return value is enough.